In the game screen's level loading and aiming code, several names say the wrong thing. Actors keep their collision-box size in fields called angleX, angleY and angleZ. The collision zone sits in a field called animation, and a bare byte 0 picks its mode. The helper pitchFactor really returns the tangent of an angle given in degrees. This misleads anyone reading collision or aiming logic. I want names that say what each value is, with behaviour left exactly as it is.

When the level table is loaded, an object sprite whose position.yComp is 0 and whose column 7 is non-zero gets a collision Zone. Column 7 goes into angleX, column 9 into angleY and column 8 into angleZ, and the zone is stored in the actor's animation field with mode (byte) 0. Zone reads these as sizes. angleX is the full width along x, halved around the position. angleZ is the height added upward from the base. angleY is the depth along z. So "angleY" holds depth and "angleZ" holds height, which is the worst of the mix-ups. Separately, aimHeight and adjustAim call ActorBase.pitchFactor, which is simply tan of the angle in degrees.

I'm renaming rather than restructuring. The fields become boxWidth, boxDepth and boxHeight, and the field becomes zone. The magic 0 becomes a named Zone.MODE_SOLID, which probably has to be readable from GameScreen, while MODE_SURFACE and MODE_FLOOR stay private. pitchFactor becomes tanDegrees. The column-to-field mapping must stay exactly 7 to width, 9 to depth and 8 to height. Swapping them to "fix" the order would change every collision box. BaseActor's declarations, constructor defaults and release() reset change to the new names, as do Zone's corner maths and contains() check. The Enemy hit-effect height call also switches to tanDegrees. I also want to check for any remaining references to the old names.

A test should check that a loaded object produces the same minCorner and maxCorner as before, and that contains() still treats mode 0 as the solid box. It should also check that aimHeight and the -15 / tan maxDist bound give the same values for a negative pitch.